SubscriptionItem no longer lines up with the helpers it calls, so it probably fails to build. The currency symbol, the start-date text, the title and the subtitle each call a helper with a parameter name or call form that no longer matches its declaration. The same kind of mismatch is being fixed in other view items and history fragments. I want this class to compile again while showing exactly the same text as before, including every fallback value when data is missing.

Four getters break in the same way. currencySymbol passes `currency =` to getCurrencySymbol. startDateText calls formatAnyValue as an extension on the start date. title and subtitle pass `category =` to getCategory, chain prefixIfNotEmpty as an extension on a nullable string, and pass `key =` to Localizer.translate. The fix is to make each call match how the helper is declared: `currencyCode`, `cat` and `s` as the named arguments, and DateTimeUtils.formatAnyValue and prefixIfNotEmpty as ordinary function calls. I could add extension wrappers instead, but the sibling files are moving to direct calls like DateTimeUtils.getMonthName and DateTimeUtils.parseWithFallback, so I follow that.

Null handling is where behaviour could quietly change. For the start date I wrap the call in `?.let`, so a null subscriptionStartDate still yields a null date instead of reaching the formatter. For title and subtitle the old chain called prefixIfNotEmpty on a possibly null title or subtitle. So I use a plain `.let`, not `?.let`: a missing category still passes null into prefixIfNotEmpty, exactly as before. The `?.let` into translate and the `?:` fallbacks to the NativeBridge strings stay as they are. The catalog lookup still uses the raw subscriptionType, not the uppercased form.

A test should pin down a few cases. A null currency gives the fallback symbol. A null start date gives no date. A subscription type with no catalog entry gives the fallback title and subtitle. A known type gives the prefixed, translated key. The other call sites that use these helpers probably still need a look as well.